In the JavascriptAction method that reads "Type", "BackButtonAction" and "RefreshCurrentWindow" from a JSON object, the refresh value is held in a vaguely named local, extraFlag. Readers can't tell what it controls. It should be named after the JSON field and CustomWebView property it feeds, with behavior unchanged.

The method reads three integers from the JSON object with optInt, each defaulting to -1. Each one is applied to the webView only if it is not -1 and the view is a CustomWebView. Type and BackButtonAction go through setters. "RefreshCurrentWindow" is stored in a local called extraFlag and then turned into a boolean on the refreshCurrentWindow field: any nonzero value becomes true, and 0 becomes false. The name extraFlag says nothing about that, and it breaks the pattern of the other two locals, which are named after what they hold.

I will rename the local to refreshCurrentWindow so it matches both the JSON key and the target field. The local shadows nothing, because the field is always reached through the cast. The condition, the -1 sentinel and the != 0 conversion all stay as they are, so behavior should be identical. The name is local to this method, so no other code needs to change. A test could check that 0 gives false, 1 gives true, and a missing key leaves the field untouched.